The sticker-pack flow passes its activity-result launcher through several types that all mean the same thing but are spelled differently. The screen gets the launcher from rememberLauncherForActivityResult and hands it to the card. The card passes it to the dialog content, and the content passes it to the enable action. Along the way the launcher is cast between unrelated ResultLauncher types. These casts are fragile and hard to follow. Every hop should instead carry the standard AndroidX ActivityResultLauncher, so that the "enable in WhatsApp" path keeps a single, consistent launcher type from end to end.

At present ApplyStickerPackContent stores its $startForResult field as launcher.ResultLauncher, and its constructor takes the same type. When it builds EnableStickerPackAction, it casts the value to result.ResultLauncher, a different type. One step earlier, StickerPackCard casts its own field to launcher.ResultLauncher before constructing the content. So one launcher object moves through two differently named wrapper types, and each boundary relies on a cast. Those casts hide any mismatch until runtime and make the code hard to read. The other spots that touch the launcher point the same way: StickersScreenKt's rememberLauncherForActivityResult result, the permission holder in MultiTask, and StickerPackClickAction, where h0 is called.

I want every one of these places to use androidx.activity.result.ActivityResultLauncher. In this file that means importing it and dropping the launcher.ResultLauncher import. The field, the constructor parameter and the local copy inside invoke all change type. The new EnableStickerPackAction call then needs no cast. I could keep the local wrapper types and only line the casts up, but that leaves the same brittleness behind. Using the real AndroidX type lets the compiler check every hop.

Nothing about composition should change. The startGroup/end pairing, the group keys, the button call and its flags all stay as they are, and onClose still goes to the action. The only thing that changes is the declared type of the value passed along. That type has to change in the same change across EnableStickerPackAction's field and constructor, StickerPackCard's call site, StickersScreenKt, MultiTask's holder assignment and the permission click action. If I miss one, a cast or the build fails. I will still search for other users of the old ResultLauncher types.

A test should open the sticker pack dialog and tap the apply button. It should check that the ENABLE_STICKER_PACK intent goes out through the launcher remembered on the screen, and that onClose still closes the dialog. A second check should cover the storage-permission path: it should launch through the same launcher type and must not hit a ClassCastException.